MobileComponent refers to its network objects and its lazy helper through unclear short names such as ej.b0, hg.d0, gc.b.o.a and k.i.b0.a.Z2. That makes it hard to tell what networkClient, cloudEndpoint, retrofit and httpClientBuilder return, or how the delegates are built. These should use the real Retrofit, OkHttp, kotlinx.serialization and Kotlin lazy types, with behaviour unchanged.

Today MobileComponent builds tokenApi$delegate and sessionStore$delegate by passing a Function0 factory (TokenApiFactory, SessionStoreFactory) to k.i.b0.a.Z2. Its comment says TokenApi is created once, on first use, which matches Kotlin's lazy. The forwarders networkClient, cloudEndpoint, retrofit and httpClientBuilder just return whatever networkComponent gives back, but their return types are ej.b0, hg.d0 and gc.b.o.a. Those names say nothing about what they are. I'm switching the delegates to kotlin.LazyKt.lazy and the return types to Json, OkHttpClient and Retrofit. This is only a rename and should not change behaviour, so nothing should be built any earlier than now. I'm assuming Z2 had the default synchronized lazy semantics, which still needs confirming.

MobileComponent's signatures have to match NetworkComponent, so that interface changes in the same step. CoreApiComponent and AppComponent, which use the same types, get the same treatment. Other callers of these methods probably need updating too and still need a look.

Both retrofit and httpClientBuilder return Retrofit. The name httpClientBuilder is odd for that, but I'm leaving it as it is.

A test should check three things: TokenApiFactory isn't invoked before the first tokenApi access, and only once after it; the same holds for sessionStore; and each forwarder returns the exact instance networkComponent provides.